After a verification code is requested on the mail settings screen, "get code" stays locked for a countdown. If the user leaves the screen and comes back, the countdown resumes from the last second it showed, as if no time had passed. A lock with 42 seconds left, reopened much later, still shows 42 seconds. The lock should reflect real elapsed time. Reopening shortly after should show correspondingly less time, and reopening after the countdown would have run out should leave the button usable. The phone check screen has the same problem.

The countdown state lives in the static `remainingTime`, which starts at 90000. Each tick of `TimeCount` writes `millisUntilFinished` into it. When a new controller initialises and finds a value under 90000, it starts a fresh `TimeCount` from that stored value unchanged. In `onDestroy` the old timer is never cancelled, so it keeps running. Its comment says it skips its updates from then on, probably through `isDead`, so `remainingTime` freezes at its last value. Time spent away from the screen is therefore never counted, and the lock can run well past its intended length.

I'll record when each value was stored in a static `remainingAt`, using `SystemClock.elapsedRealtime()`. On resume I subtract the time since then from `remainingTime`. I prefer elapsedRealtime to wall-clock time because it cannot be changed by the user's clock settings and it keeps counting during device sleep. I'll also cancel `time` in `onDestroy`. A timer that nobody observes is useless now that the elapsed time is computed directly. `remainingAt` starts at zero, but it is only read when `remainingTime` is under 90000, and only a tick sets that, so the two are always set together. If the lock has already expired, the subtraction gives zero or a negative value. I believe a CountDownTimer then finishes almost at once, so `onFinish` should re-enable the button. I still need to check that `onFinish` also resets `remainingTime`. Values are stored only once per tick, but each is stored with the time it was recorded, so the resumed time is not a second off.

The same fix goes into `CheckPhoneFragController`, whose limit is 60000. Tests should cover three cases. A value of 42000 stored two seconds earlier should resume at about 40 seconds. A value stored long ago should end the lock immediately. Destroying the controller should cancel the running timer.